The thermal primary on the installation gateway model no longer has the old heating-feature type, so every place that reads it into a local of that type no longer builds, the scene settings presenter included. These readers need to follow the model's current type for the thermal primary, with no change in how scene settings behave.

SceneSettingsPresenter reads the thermal primary in three places: from the `thermalPrimary` field of `InstallationGatewayModel` when the screen is left, again when scene settings are applied, and through `getThermalPrimary()` when a gateway model arrives. Each time it stores the value in a local declared as `HeatingFeature`. The model probably exposes this value as `FeatureSink` now, so those declarations no longer match. The fix is to declare the locals with the model's type rather than casting back to `HeatingFeature`. A cast would hide the mismatch and could fail at runtime. Other readers such as CircuitRoomInfluencePresenter, StateChangeHandler and the DHW presenters get the same retyping, and the remaining readers of the field still need a look.

The behaviour around the value stays the same. With no model or no thermal primary, nothing is deactivated and no popup shows, but the screen still navigates back. The boxed `f` is still passed as is into `SceneSettings`, and may be null. On attach, the view is still made inactive first, and a null primary still closes the screen without registering an update listener. Tests should pin down those null paths and check that applying settings still reaches the thermal primary when one exists.